The order status tab binding looks up the order filter list and fails without it, but it never exposes that list. The fragment therefore has no handle through which to give the list a layout manager, an adapter and a divider. Callers need a typed handle to that filter list so the order tab can set it up.

Right now FragmentOrderStatusTabBinding's private constructor receives recyclerOrderFilter but drops it. Only recyclerViewOrder and refreshLayout are stored as public fields. bind() still resolves R.id.recycler_order_filter first and throws if it is missing, so the layout has to carry the view even though nothing can reach it. OrderStatusTabFragment.initView needs that RecyclerView to attach a LinearLayoutManager, the OrderListAdapter and a VerticalLineDecoration, and the binding gives it no way to get there.

The smallest fix is to give the binding a public @NonNull recyclerOrderFilter field, ordered alphabetically before recyclerViewOrder, and assign it in the constructor. bind() already passes the found view in, so its lookup order and its missing-id behaviour stay the same. The fragment code should read binding.recyclerOrderFilter, and its call to the unclear orderListAdapter.M() should become the readable hasEmptyView(). I also need to drop the stale comments that say the view is not kept. A test should inflate the layout, confirm the field is the same instance as findViewById(R.id.recycler_order_filter), and confirm that bind still throws, naming that id, when the view is absent.